The default option table theme no longer lines up with the table's config class. Its factory still passes the old slot names and the older config type, so the default theme cannot be built. It should build again against the current header, row, divider-price and divider-line slots, with the same colours, sizes and backgrounds as before.

Today createDefaultTheme passes named arguments titleConfig, contentConfig, cornerConfig and defaultConfig, each built as UIConfig2. TableUIConfig, however, declares headUIConfig, rowUIConfig, dividerPriceConfig and dividerLineConfig, and those slots are moving from UIConfig2 to UIConfig. The named arguments match no parameter, so this factory is broken. Mapping the old slots to the new ones by role is straightforward. The title slot, with 10dp text on the white/dark background, is the header. The content slot, with 12dp text, the invalid colour and the up/down colours from OptionModuleConfig, is the row. The corner slot, with 11dp text on a rounded 4dp background, is the divider price label. The default slot, which holds only a background, is the divider line.

I keep every colour, dimension and drawable value as it is and change only the argument names and the constructor. UIConfig probably accepts the same textColor, textSize, bgResId, bgDrawable, invalidColor, upColor and downColor parameters, but I need to confirm that. Other callers that still build UIConfig2 for a TableUIConfig need a look too. A test should build the default theme and check that each slot has the expected text size and colours, for example 10dp in the header and the up/down colours in the row.